The CursedinekRenderer constructor builds its cow model with a raw CowModel. That triggers unchecked/raw-type compiler warnings and drops the type link to CursedinekEntity. The class Javadoc also calls the shadow "cow-sized", which is an unverified comparison. Clean up both without changing how the entity renders.

The renderer extends MobRenderer<CursedinekEntity, CowModel<CursedinekEntity>>. Its constructor passes new CowModel(context.bakeLayer(ModelLayers.COW)) to super, along with a shadow radius of 0.5f. Because that instantiation is raw, the compiler accepts it only with an unchecked conversion warning. Nothing ties the model's type parameter to CursedinekEntity. Using the diamond form lets the compiler infer CowModel<CursedinekEntity> from the superclass's declared model type. That clears the warning, and behaviour stays identical: same baked ModelLayers.COW layer, same 0.5f shadow.

Writing the type argument out in full would also work, but the diamond is shorter and follows the generic signature. While I'm here, I'll reword the Javadoc. It currently claims the shadow is "cow-sized" and that only the texture differs from a plain cow. Both are comparisons I haven't checked, so the comment will just state the facts: vanilla cow model, radius 0.5, own texture. No other code needs to change. There is no runtime behaviour to test; the check is that the file compiles without unchecked warnings.